Tapping a home banner or link whose "="-separated parts include a non-numeric id or index makes the app crash. Instead, such links should be handled like links of an unexpected shape: the affected first- or second-level value stays -1, and the event is still posted.

Right now, when the link splits on "=" into exactly three parts, the last part is read as the first-level index `one` with `toInt()`. The middle part is split on "&", and if that gives more than one piece, the first piece is read as the second-level id `two`, again with `toInt()`. Both start at -1, which already means "not present" when the link has some other shape. But `toInt()` throws NumberFormatException on anything non-numeric, such as an empty string, a trailing fragment or a text value. That exception escapes the click handling and kills the screen before the EventBus post happens.

I'll switch both reads to `toIntOrNull() ?: -1`, so a bad piece falls back to the same -1 sentinel the code already uses. A broad try/catch around the block would also hide errors from the split logic, and it would complicate whether the post still runs. I'll update the nearby comment so it no longer says toInt throws. A test should feed three-part links with non-numeric pieces, a non-numeric last part and a non-numeric first "&" piece, and check that the value is -1 and that the post still happens. Well-formed links should still parse to the same values as before.